The Robolectric UI tests sign in and wait through helpers that sit on feature-specific step objects. Some tests use ArticleSteps for this and others use PeopleSteps, and an agenda test has to borrow the article helpers. Starting a signed-in session and polling until a condition holds are generic needs. They should be reachable from one shared, feature-neutral place, so any test or step helper can use them without depending on an unrelated feature's helpers.

Today AgendaTest starts its session with ArticleSteps.startSignedIn and polls with ArticleSteps.waitFor. It still uses ArticleSteps.shown to find the fragment, and it imports ContentSteps, which this file apparently no longer needs. Elsewhere, PeopleSteps.startSignedIn is used for the same job in MasterDetailTest, ProfileDetailTest and ReporterSteps. So two feature step objects each expose sign-in, and the choice between them is arbitrary. The general-purpose Steps object already holds tap, find and settle, so sign-in and waiting belong there.

I point each call site at Steps.startSignedIn and Steps.waitFor. I keep the existing overloads: the bare form, a positional timeout of 20_000, and the named maxMillis. ArticleSteps.shown, openArticle and first stay where they are because they really are article-specific. In AgendaTest I drop the ContentSteps import and add the Steps import. Any remaining ArticleSteps or PeopleSteps versions of these helpers probably need removing or delegating, and the files not covered here still need a look for leftover callers. No behaviour should change. The existing tests passing unchanged, including waitFor's Boolean result used in asserts, is what pins the refactor down.